The song DAO's method names say the opposite of what the methods do, and that makes the backup restore code hard to trust. Restore calls `removeAll` to insert multitrack entries and `updateAll` to insert stems. A step commented "Clean up old markers" actually inserts markers. `getAll` returns only saved songs, and `getByCategory` looks a song up by its id. Rename these DAO operations so each name states what the call really does, and update every caller. Restore, track creation, the song repository and the playback cleanup must keep working exactly as they do now.

In the restore routine, the keys are first deleted in batches of 100 with `dao.deleteAll`. Then each song is inserted, followed by `upsertAll` for markers, `removeAll` for multitrack records, `insertStemRequest` and `updateAll` for stem sets and stems, and `insertAll` for the analysis results. The Room implementation shows that every one of these except the delete is a plain insert that aborts the batch on conflict. `removeAll` and `updateAll` even carry "despite the method name" comments. `getAll` filters on settingType=1, and `getByCategory` queries by `Songs.uuid`. The names look generic, perhaps like names from a shared base interface, and they mislead. The "Clean up old markers" comment in restore is simply wrong.

I rename the methods on `ProjectDao2` and its implementation, and only their names and the caller-visible comments change. The new names are `deleteSongs`, `insertMarkers`, `insertMultitrackEntries`, `insertStemSet`, `insertStems`, `insertStemMixerSettings`, `getSaved` and `getBySongId`. I could add correctly named methods beside the old ones, or only fix the comments. I don't, because the misleading names would stay callable. A clean rename makes the compiler find every caller. The "despite the method name" comments become obsolete, so I drop the one on `removeAll` and trim the one on `updateAll`, keeping its point that an existing key aborts the batch. The restore comments change to match, including the batching comment that names `deleteSongs`.

The other callers need the same renames. These are the transaction in `TrackFactory`, and `prepare`, `load` and the list method in `SongRepository`. The delete in `AudioRepositoryImpl` needs it too. Behavior must not change. Restore still deletes in 100-key slices, so 250 keys still make calls of 100, 100 and 50, and stem sets and mixer settings are still written only when both stems and analysis results are present. A test should restore a bundle into a database that already holds those songs. It should check that the old rows are replaced, that markers, multitrack entries, stems and mixer settings all come back, and that `getSaved` returns only settingType 1 rows.